The activities and view holders wrap every findViewById call in an explicit cast to EditText, Button, RecyclerView, TextView or the other widget type. These casts are redundant noise and are flagged by lint. Clean them up so view lookups read simply, with no change in behaviour.

In GaliReq's onCreate, address, mobil, submit and namex are each assigned from findViewById with an explicit cast. The same pattern appears in Status for the recyclerView, in StatusRecyle for the Status and Name text views, and in TimeTable for the floating action button and the bottom navigation view. These casts probably date from before findViewById became generic. Today the return type is inferred from the assignment target, so each cast only adds clutter and draws a redundant-cast warning. I am removing the casts across these files in one pass and leaving the assignments, ids and surrounding logic alone.

Behaviour does not change. If an id resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment, just from an implicit cast instead of an explicit one. The existing comments stay. The one about missing ids producing null fields in StatusRecyle still holds, as does the note about asynchronous sign-in in GaliReq. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.